The login request code is hard to read and maintain. Constructor parameters and locals carry meaningless names like paramString1, str3 and localRegResult. The account and password are copied into throwaway locals. The preferences mode and the activity result are bare literals, 0 and -1. I want this request rewritten with descriptive names and the platform's named constants, so that a reader can tell what each value means. It should match the cleanup being done across the related registration and username-change requests. Behaviour must not change: same URL, same stored preferences, same result code, same handler posts.

LoginRequest takes a LoginClickListener plus the account and password strings. Its run method builds the UserLogin URL from AppConfig.getBaseUrl, AppConfig.extension, the URL-encoded u and p values, and AppConfig.getParams, and sends it through HttpClient.request. It wraps the response in a RegResult. On success it sets AppConfig.loginStr, writes loginstr, username and an empty password into the "login" preferences, and commits. It then calls setResult(-1) and finishes the activity. On failure it posts a LoginFailureTask, and on any exception it posts a LoginErrorTask. The logic is fine. The problem is purely legibility: paramLoginClickListener, str1 through str3, localRegResult, localEditor and localException say nothing, and 0 and -1 make the reader recall the Android values.

My plan is to rename in place rather than restructure. The constructor parameters become owner, account and password, matching the fields they fill. The copies str1 and str2 go away, and the URL expression reads this.account and this.password directly. That is equivalent because both are private fields set only in the constructor here. The activity local becomes activity, the URL string url, the result result, the editor editor, and the caught exception e. I replace 0 with Context.MODE_PRIVATE and -1 with Activity.RESULT_OK, which needs imports for android.app.Activity and android.content.Context. Both constants carry exactly the old values, so nothing observable shifts.

I am deliberately leaving the structure alone. It still calls setResult and finish directly from the worker thread and still uses commit rather than apply. It also keeps reaching through this.owner.parentView.activity repeatedly even though the activity local exists. Changing any of these would alter behaviour or threading, and this pass is a rename. The same treatment applies to ChangeUsernameRequest and RegRequestTask, and to LoginClickListener, whose onClick locals become account and password, so all the passport requests read alike.

To verify, a test should capture the URL passed to HttpClient.request and confirm it is unchanged. That covers the path, extension, encoded u and p, and the trailing getParams output. For a successful response, it should check that the "login" preferences hold the returned loginStr, the account as username and an empty password. It should also check that the activity receives RESULT_OK and finishes. A failed response should post exactly one LoginFailureTask, and a thrown exception should post a LoginErrorTask.